The data-binding classes call included bindings through the unclear name `al()` and handle field changes through `aI`. `aI` also puts its arguments in an odd order. Both are hard to read and easy to misuse. I want readable names and a consistent argument order across every binding, with no change in behaviour.

Today `ListScreenBinding4`, like its siblings, calls `al()` directly on each child binding: footer, header, title and badge. It does this on every pass, whether or not the model was handed down. It overrides `aI(localFieldId, fieldId, object)`. I'll send the child calls through one `executeBindingsOn(child)` helper. I'll rename the override to `onFieldChange(localFieldId, object, fieldId)`. The base declaration probably has to move to the same signature, and I still need to check that, along with every caller. Otherwise `@Override` breaks. A swapped argument order could also route values to the wrong parameter.

Child execution must stay unconditional and keep its order. Null guards around optional stub bindings stay outside the helper. Comments that still mention `al()` should be updated. A test should show that each child executes once per pass. It should also show that `onFieldChange` gets `localFieldId` and `fieldId` in the right parameters and returns the same results as before.